The accessor on UserPackage that returns the player's points is called getPlayerLevel, which misleads anyone reading the menu or the tests. It should be named for what it actually returns, so callers can tell points apart from rank or a level.

UserPackage stores a points field, but its getter is getPlayerLevel. In the Menu view, the line drawn below the alias already reads "Points " followed by the rounded value. It is placed using crdPlayerLevel and sits at 1.05 times the alias text size. So the data and the label both mean points, and only the method name says "level". Next to getPlayerRank, that name suggests a separate concept the class probably doesn't have. Renaming the getter to getPlayerPoints makes the name honest. I'm not adding a second accessor or a deprecated alias, because keeping the old name around would preserve the confusion.

A rename breaks every caller, so each use has to be updated. Here that means the Menu drawing call and GameJobTest, which waits until usp points equal the game score after the results exit. I'll search the project for any remaining getPlayerLevel uses. I'll leave crdPlayerLevel alone for now, since it is a layout coordinate. Behaviour stays identical, so the existing test only needs to keep compiling and passing.